In SwitchLambda, branch 25 checks whether a float lies inside the captured range through an unclear type, Y9.e_2<Float>, and its method a. Readers cannot tell it is a range check. It should read as an ordinary closed float range containment test with the same negated result.

Case 25 takes the value c from o cast to h8.i, casts capturedValue to Y9.e_2<Float>, calls a(it) and negates the result. The comment above it says only that it returns the negation of a(c). The intent is a "not in range" check. I am inferring that from the shape of the call, and I still need to confirm that Y9.e_2 really is a closed floating-point range in whatever builds capturedValue for this case. The obscure type hides that, and it ties this file to a name nothing else explains.

Casting to the standard ClosedFloatingPointRange<Float> and calling contains keeps the negation and states the meaning directly. If the value stored in capturedValue is not actually that type, the cast throws at runtime. So the code that creates the lambda probably needs to change in the other files too. A test should check that an in-range value gives false, an out-of-range value gives true, and the closed endpoints count as contained. The new imports D0.a, f.a and f.b are not used by this branch, so I will leave them to the other edits.